The push-token upload step logs through a Timber call named `a`, whose level is unclear, and through log-formatting helper names that no longer match the project-wide set other classes are moving to. The wanted outcome is that its diagnostic messages (the token info, "info is updating, ignored." and "info already is updated, ignored.") go out at verbose level, and that the formatting helpers match the rest of the code. The upload and skip behaviour must not change.

Right now `NotificationTokenUpdateAction` records entry through `LogFormatter.logEnterWithParam`. It builds the token info string with `LogFormatter.appendAndFinish`, which gives "[userId, production, token]". It logs that string and the two skip messages through `forest.a`. The logic after that compares the info with `notificationTokenInfoUpdating` and `lastTokenInfo`. It only runs when `getAuthManager().isAuthenticated()` is true, and I leave it as it is.

The helper names are changing in other classes too: `NotificationManager`, the diamonds-order handler and `PermissionHelper`. `logEnterWithParam` becomes `recordFourStrings`, the append helper becomes `appendStringAndChar`, and the `Timber.Forest` calls move from `a` to `v`. It is unclear what level `a` logs at. Using `v` states the intent: these are chatty trace messages. I keep the call sites the way they are and only swap names. I don't route them through a new wrapper, so this class looks like its neighbours. `concatTwoStrings` is already the shared name, so it stays.

The main risk is that the renamed append helper formats the string differently. `tokenInfo` is used for dedupe, so any change in its text would break the "already updated" check and cause repeat uploads. A test should pin down the exact token-info string for a known user id and token. It should also check that an equal in-flight or already-sent value skips the upload, and that the messages are emitted at verbose level. I still need to look over the remaining callers of the old helper names and confirm they are updated the same way.